The navigation drawer view model factory reads the "force set folder" flag, the account id and the folder from its saved state using hand-typed key strings that are copies of what the navigation drawer fragment uses. If either side renames or mistypes a key, the drawer silently stops forcing the selection, with no compile error. The factory and the fragment should share one definition of these keys, and the selection behaviour should stay exactly as it is.

In the factory's creation block, `navigationDrawerManager` is configured from the `SavedStateHandle` using three literal keys: "NavigationDrawerFragment.ForceSetFolder", "NavigationDrawerFragment.AccountId" and "NavigationDrawerFragment.Folder". Only an explicit true flag does anything. A stored `Long` account id leads to `setSelectedAccount`, and `setForceSetFolder` runs whenever the flag is true, getting null if no folder is stored. The prefixes show the keys belong to `NavigationDrawerFragment`, which probably writes these entries. Keeping a private copy of each string in the factory means the two sides can drift apart unnoticed.

I'll have the factory refer to key constants owned by `NavigationDrawerFragment`. I won't define them locally in the factory, because the fragment is the writer and the key belongs with it. The string values have to match the current literals exactly, since any entries already written under the old strings must still be found. I still need to check where the fragment puts its arguments and whether it uses the same spelling. The null and false handling and the order of calls stay as they are. While I'm in the file, I'll fold the two-line `inject(this)` in `init` into one call. This fits the wider cleanup of folder-type numbers and parameter names in neighbouring files.

A test should build a handle with the flag true, an account id and a folder, and check that `setSelectedAccount` and `setForceSetFolder` get those values. It should also cover the flag true with no folder, where null is passed and the account is left alone if no id is stored. Finally, with the flag missing or false, neither call should happen.